The binding classes keep their click listener in a field whose name collides with the setter parameters and the local variables that read it. Naming is also inconsistent with prefixed members such as mDirtyFlags. The listener field should follow the member-prefix convention everywhere, with no change to click behaviour.

In this binding, setClickListener stores the listener in a field named clickListener and sets bit 0x1 in mDirtyFlags. executeBindings then copies that field into a local also called clickListener. The local shadows the field, so that read depends on the "this." qualifier being present. Siblings such as ItemHistoryBinding read the field unqualified, which makes that easy to get wrong.

I'm renaming the field to mClickListener rather than renaming every local and parameter. That keeps the fix to the single field and matches mDirtyFlags. The field is probably declared in the shared base binding classes, so the rename has to land there and in every subclass at once, or nothing compiles. Any other subclass still needs a check. Dirty-flag handling stays as it is. A test should confirm that a set listener reaches its views after executeBindings, and that a listener-only change leaves the labels untouched.